The binding classes inflate their layouts with raw numeric resource IDs such as 2131558637. These numbers can't be read, and they break silently when resource IDs get renumbered. Each binding should name its layout symbolically so it stays correct across builds and is easy to review.

Right now FacilityBookingBinding3.inflateWithComponent hands inflateInternal the literal 2131558637, with a null parent and false for attach. That literal is just whatever ID aapt assigned to the layout in one build. If layouts are added or removed it can shift, and inflateInternal would then load some other layout while still casting the result to FacilityBookingBinding3. Nothing catches that at compile time. I'll import com.app.nobrokerhood.R and pass R.layout.dialog_cancel_booking_confirm. I still need to confirm that this is the layout the number stands for today. I'm keeping the cast, the null parent and the unattached behaviour exactly as they are.

The same literal pattern shows up in many sibling binding classes, so they get the same treatment, each mapped to its own layout name. A good test would inflate each binding and check that its root view and its typed fields are present and not null. That would catch any wrong layout mapping.